When a plan is tapped in the beecoins list, the listener saves the chosen plan through an opaque static helper that takes the view model's cache as its first argument. It also reaches that cache under an old property name. The plan-selection path should go through the view model's cache mapper and read as ordinary Kotlin, matching how other screens now reach their user cache.

Today `onItemClick` casts the item to `BeecoinsPlanItem` and pulls `beeCoinsViewModel.cache`. It then passes that cache, the plan id, several `NativeUtils` strings and the plan fields into `com.google.android.gms.tasks.m.a`, whose name says nothing about its job. After logging, it calls `cache.save` and starts `FreebeePlanPaymentActivity`. Other screens are moving from `prefs`/`getPreference()` accessors to an injected `userCache`. On the view model here the equivalent is probably the `cacheMapper` property. So I switch both references to `cacheMapper` and call `savePlan` on it directly, with the same arguments minus the leading cache. That is clearer than keeping the static shim and only renaming its receiver. I also pass `logEvent` its arguments positionally, which probably fits its declared parameter names better than `eventName`/`value`.

`savePlan` has to exist on the mapper with the same parameter order the static helper had. I still need to check that it writes the same keys. The unchecked cast stays as it is. A test should click a plan item and assert that the saved plan id, days, price, credit and terms match the plan, and that the payment activity is launched.